In the competition list, when a countdown reaches zero, the row's time area and "比赛  时间" label are hidden. The list only stops its refresh spinner and never reloads. Rows that show the countdown again can also stay hidden. When a countdown ends, the list should fetch fresh state, and countdown rows should always show their time section.

The adapter binds each row by status. For the countdown cases it calls showDarkStyle on showTimeView and sets the tvTimeTip text and color. When the countdown finishes, onFinish sets llTime and tvTimeTip to GONE and calls smartRefreshLayout.finishRefresh(2000). That call only closes a refresh indicator after a delay. It never reloads the data, so the finished competition keeps its stale status and its row stays blank.

I want onFinish to call autoRefresh() instead, which probably triggers the layout's normal refresh listener and reloads the list. Since views are recycled, a holder whose time views were set GONE by an earlier countdown can be rebound to a live countdown. So in both countdown branches I set tvTimeTip and showTimeView back to VISIBLE. Whether llTime also needs resetting still needs a look in the binding. A test should let a countdown expire and check that a reload happens. It should also check that a recycled row shows its time views again.